The card screen code refers to basic Kotlin building blocks through short, unclear names. Pairs, triples, function callbacks, the unit value and the empty list all appear as opaque letter-and-number types such as A4.k_2, A4.r_2, P4.a_2, P4.c_2, P4.e_2, C_2 and w_2.l. Because of this, signatures like CardContent, CategoryChip and RemoteImage are hard to read and hard to call correctly, and accessors like colors.l say nothing about their meaning. The screens should use the standard Kotlin types under their real names, with no change in behaviour, matching the other UI files being moved the same way.

Right now this file builds its gradient stops as A4.k_2 instances from an offset and a q_2 color. It holds the badge's text, fill and border colors in an A4.r_2 and reads them back as fields l, m and n. Every callback parameter is typed P4.a_2, P4.c_2 or P4.e_2, and it calls .b(focusKey) on the focus requester factory. It passes C_2.a as the key of the load effect and uses w_2.l as the "no channels" value. None of these names tell a reader that they are a pair, a triple, a zero-, one- or two-argument function, Unit, or the empty list. Yet that is exactly what the code around them assumes. The comment by the badge has to explain which field holds which color, which shows the problem.

The cause is only naming, not logic. So I want to swap each of these for its kotlin counterpart one for one. That means kotlin.Pair for the stops, kotlin.Triple for the badge colors, read with getFirst, getSecond and getThird. It means kotlin.jvm.functions.Function0, Function1 and Function2 for the callbacks, with invoke in place of b. It means Unit.INSTANCE for the effect key and kotlin.collections.EmptyList.INSTANCE for the no-channels fallback. The A4.C_2 import goes and kotlin.Unit comes in. Another option the code suggests is to wrap the odd types in local helpers or named aliases. That would leave two sets of names for the same thing, while the sibling files (PlaybackUtils, PlayerScreens, UiComponents) already move to the standard types. I'd rather every screen speak the same vocabulary.

Then the casts need care. FocusCallback, ForwardingAction, DefaultValueProvider, MultiCaseLambda and the two effect objects are all cast to the callback type at their use sites. Those casts only hold if those classes actually implement the kotlin function interfaces. I need to check that each one does, and that the Compose entry points they go to (the focus, clickable, draw, saveable, effect and image calls) take kotlin function types too. Otherwise this turns a compile problem into a ClassCastException at runtime. The same goes for the Pair array going to the gradient brush. And for the Triple constructor order, which must stay text, fill, border so the getters line up with the old l, m, n.

There are some edge cases. The no-channels fallback is probably assigned into the List channels later on. EmptyList should satisfy List, and isEmpty on it must still return true, so the channel-chip branch stays unchanged. The comment near it still says watch.channels falls back to w_2.l, and the badge comment still mentions fields l, m and n. Both will read as stale once the types change, so they probably need a look. The B4.w_2 import is kept, so I should check whether anything else still uses it. The load effect keyed on Unit should still run once per composition and never restart.

Outside this file, the other screens, and anything that calls CardContent, CategoryChip or RemoteImage with the old callback types, must switch in the same pass, or the build breaks. Wherever these types cross module lines, I should also check that callers pass kotlin functions and not instances of the old types.

For tests, I want to pin down that nothing visible changes. The gradient should get three stops at 0, 0.55 and 1 with the same colors. Each status ordinal should give the same text, fill and border colors. A card without channels should be focusable and fire onClick, while one with chips should not. RemoteImage with no callback should fall back to the default provider and still call onLoaded on success when one is given. A compile check across the changed screens would catch any signature I missed.